When device registration fails on the splash screen, MainActivity opens right away, and then the 1500 ms timer opens it a second time. The user ends up with two stacked main screens. MainActivity should open once, whichever path gets there first.

SplashActivity currently starts MainActivity from three places: a Handler runnable posted with a 1500 ms delay, onError, and onFail. None of them knows about the others. So a fast registration failure starts MainActivity at once, and the timer starts a second copy later. The comment even says this happens independently. I will keep all three entry points, because the timer is still the path for success and slow responses. I will add a boolean field, set by whichever path runs first, that makes the others return early. Everything runs on the main thread, probably, so a plain field is enough. Cancelling the runnable is the other option. It would need a stored Handler reference, and it would not cover onError followed by onFail.

The existing test already checks that a failed registration opens MainActivity within 1500 ms. I will extend it to idle the main looper past the 1500 ms delay and assert that no second started activity is queued.